The fallthrough in our exhaustive ordinal and type checks, the "no branch matched" case, is reported through several differently named helpers, and the names do not say which failure it is. It should be one clearly named call throughout, so readers can tell what it throws.

In TaggedHolder, the ordinal checks call Diagnostics.unreachable() and then return when an ordinal matches none of the handled values. Elsewhere the same case goes through Diagnostics.fail(), Diagnostics.k(), Diagnostics.unexpectedBranch() or Failures.noBranchMatched(). These calls are the else of an exhaustive when, so what they should raise is kotlin.NoWhenBranchMatchedException. The Diagnostics holder gathers several throw helpers: noSuchElement, throwEmptyList, fail(String), unsupported and illegalArgument. I don't want to fold this case into fail(String), because that is a RuntimeException with a message and it serves other callers. A dedicated noWhenBranchMatched() says exactly what it throws.

In this file, both fallthroughs switch to Diagnostics.noWhenBranchMatched(). The return after each stays even though the helper always throws, so control flow reads the same. Every other call site needs the same switch, and doc comments that name the old helpers need updating too, such as the one in BitmapDecoders that mentions Diagnostics.k(). Then any leftover callers of the old names have to be checked. A test should feed an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown.